When a user taps "near" on the job search results and the device has location switched off, the locating dialog never closes and the user gets no feedback. It should close and show the "定位失败" message, and "all" should still work afterwards. When location is on, the platform's fix should still be sent so the nearest jobs come first.

Today the nearby-jobs flow only handles success. The test taps R.id.near and then switches on NETWORK_PROVIDER, so the only path it covers is one where a fix eventually arrives. If both the network and GPS providers are disabled, the locating code probably waits for an update that never comes, and the progress dialog stays open. Rather than adding a timeout, I want to check up front whether any provider is enabled. If none is, I dismiss the dialog and show the toast "定位失败". That gives immediate, deterministic feedback and avoids a timer the test would have to advance.

The activity's location handling still needs a look to find where the dialog opens and where to short-circuit. The test should disable both providers, tap near, wait with Host.waitForLoaded, and assert that toast(). It should then tap "all" to confirm the screen is still usable. Finally it enables the network provider and taps near again, so the existing assertions about the sent fix and the nearest-first ordering still hold.